The sync step in DbWorker that records deleted items opens a Realm transaction through MainApplication.realmInstance().begin() and commits it later through a fresh realmInstance() call. It never closes the instance it opened, and if the stream errors, nothing cleans up. Instances and open transactions can leak across syncs. The instance should be committed and then always closed, whether the stream succeeds or fails.

Right now the Observable chain calls MainApplication.realmInstance().begin() in one doOnNext. Further down, after collecting the TsItems, it calls MainApplication.realmInstance().commitTransaction() in another doOnNext. Each call gets an instance separately, so the commit is not clearly tied to the object that began the transaction. Nothing ever closes anything. If the per-item processing throws, the commit step is skipped and the transaction stays open.

I'll keep the handle that begin() returns, a RealmInterface, in a one-element array. A lambda can't reassign a local variable, so the array serves as a mutable holder. I commit through that handle only when it's non-null. Then I add a doOnTerminate that closes it and clears the slot, so the close happens on both onCompleted and onError. I chose doOnTerminate over doOnUnsubscribe because it fires in both terminal cases. The null checks cover any path where begin never ran; an empty source is not one of them, since collect still emits and begin still runs. One gap stays open: on error the transaction is closed without a commit or explicit cancel, and I'm relying on close() to handle that. Worth checking what the RealmInterface implementation does there. A test should check that close is called exactly once after success and after an error thrown from the per-item processing.